The binding classes store their bound values in fields with an "m" prefix, such as mGuideStep and mClickListener. Those fields need to be renamed to plain names like guideStep and clickListener, matching the property names the subclasses read. The rename has to leave binding behaviour and the dirty-flag handling exactly as they are.

Today setGuideStep and setClickListener store into mGuideStep and mClickListener. Each then sets its dirty bit inside synchronized(this): 0x40 for the step and 0x80 for the listener. The execute pass copies the fields into locals called guideStep and clickListener. Once the fields take those same names, each local shadows its field, so every read has to be qualified with this. If I wrote "guideStep = guideStep", the local would simply read itself. The setClickListener parameter matches its field name in spelling, so that store also has to go through this.

The fields are probably declared in the base binding class, WifiBoosterStepBinding. That declaration, and any other code reading the old names, still needs a look. The same rename applies to the other bindings, such as SetupGuideBinding, ServiceContractBinding2 and ManageCardsBinding, each with its own fields. The mask logic, including 0x140, stays the same. A test should set a step and a listener, run pending bindings, and check that the views reflect the values that were set.